The order/billing listener interface still uses ad-style callback names such as onAdLoaded, onAdClicked and onAdShown, even though every event is about a purchase order. Implementers have to remember that "loaded" means pay success and "shown" means user cancel. The callbacks should be named after the order events they actually report, so the billing code and its listeners can be read and maintained without a mental lookup table.

Today AdEventListener declares ad-lifecycle methods, but the billing code uses them for order outcomes. BillingManager calls onAdVideoError when payment fails and onAdShown when the user cancels. WoodPayService forwards onAdLoaded to callBack.onPaySuccess and onAdClicked to onPurchaseConsumeSuccess. OrderCallbackAdapter routes onAdClicked and onAdRequestResult to onOrderSuccess and onOrderFailure. Parameter names like adType, rewardItem and videoError hide what is passed, which is really a message string or an error code. The Chinese comments describe ads too. I am renaming each method after the event it already carries, so the interface matches the callBack names WoodPayService forwards to. I keep the order, arity and parameter types of every method, and I leave onCreateRepeat alone. I am not adding a separate order interface beside this one, because the existing implementers all treat it as an order listener anyway.

This is a pure rename, so every implementer and every call site has to move in step. That includes BillingManager, the adapter, WoodPayService, and probably other call sites that still need a check, such as notifyCreateOrderFail in BillingManager. Comments that mention the old names also need updating. Behaviour must not change, and a compile across all modules is the main check. A test could confirm the adapter's mapping: consume success and a successful server check reach onOrderSuccess, and a failed check reaches onOrderFailure.